The click listeners in the scratch-card and dialog code, including QiangResultClickListener, still use generic parameter names such as paramQiangResultDialog and paramView. These names hide what each argument is and make the small classes harder to read. Rename them to short, descriptive names without changing any behaviour.

QiangResultClickListener's constructor takes a paramQiangResultDialog and stores it in owner. Its onClick receives paramView, and the body never uses it. The body checks NetworkProxy.isNetworkAvailable on owner.activity. Without a network it shows a toast and leaves the dialog open. Otherwise it opens DailyDutyDialog, logs the click and dismisses the dialog. None of that logic needs to change. The only problem is names that describe a type rather than a role, and they are repeated across the sibling listeners.

I'll rename the constructor argument to dialog and the click argument to view, matching how the other listeners are being cleaned up. In those classes, local variables like localDailyDutyDialog and localScratchCardPopup1 get the same treatment. Where a listener forwards the view, as PrizeButtonListener does to prizeTask.onClick, the call has to use the new name. A plain rename can't shadow anything here. owner is always reached as this.owner, and no field named dialog or view exists in this class. No test should need to change beyond checking that it compiles and the click behaviour stays identical.